The BLE lab screen assembles its whole list inline in one large block. It repeats list pieces that the project already keeps as separate item classes, and the two copies have drifted apart. A client message shows up twice, once as the status detail and again as the error line. The client status card never says which device is connected. I want the screen to use the shared list pieces, show each client message only on the error card, and show the connected device's address while it is connected or streaming. Sharing, role, scanning, connecting and paired-device behaviour should stay as it is.

Right now `BleLabScreen` keeps all of its state as delegated locals: `isShareEnabled`, `role`, `isBluetoothEnabled`, `connecting`, `connectingAddress`, `errorMessage`, `bleStatus`, and the collected flows. It builds the `LazyColumn` directly from them. The list holds the share switch, the role switch, a Bluetooth-off card, the client status card, the error text, a "Data: N points" line, the sync mode card, the nearby devices, the server status, a connected-clients count, and the paired devices. The connected-clients count only ever takes `firstOrNull()` of the server's devices. Every client message is written to both `errorMessage` and `bleStatus`, so it appears twice.

`BleLabListBuilder` already exists as a `LazyListScope` function that takes state holders. Its parameters are loosely typed and some names do not match their roles: `scanPending` is a Boolean state, `deviceName` a plain String, and `selectedDevice` an `Any?` state. It can only be driven if the screen hands it real `State` and `MutableState` objects. A delegated `by` local cannot be passed on that way. So I keep the holders themselves, `shareState`, `roleState`, `bluetoothState` and `permissionsState`, and delegate from them only where the screen still reads or writes locally. The Bluetooth receiver writes `isBluetoothEnabled` and the permission launcher writes `permissionsGranted`. Passing plain values instead would not work, because the items have to write back: the switches change the role, the scan button sets the scanning flag, and a device tap sets the pending address. I also tighten the builder's parameter types to `State<BleServerState>`, `State<List<BluetoothDevice>>`, `State<BleState>`, `State<List<DiscoveredDevice>>` and `State<List<BlePairedDevice>>`. That way a mismatch fails at compile time instead of being cast.

I drop `bleStatus`, so a message is shown only on the error card. The status card instead gets `connectedDeviceName`, a `derivedStateOf` that yields `bleManager.lastDevice?.address` only in `CONNECTED` or `STREAMING`. `lastDevice` is probably not snapshot state, so the derived value only recomputes when `bleState` changes. I need to check that `lastDevice` is set before the state reaches `CONNECTED`. The message collector and the state-change effect move into small coroutine objects that receive the same holders. The state effect must stay keyed on `bleState.value`, not on the `State` object. Keying on the object would never restart the effect, and `connecting` and `connectingAddress` would stay stuck. That effect still has to clear both flags whenever the state is anything but `CONNECTING`.

Other pieces have to change with this. `BleScanButtonItem` declared `connectionError` as `MutableState<String>`, but the screen's error is nullable, so it becomes `MutableState<String?>`. The permission card body moves into a content object built around the launcher, and the old `PermissionRequestContent` goes away. The builder now receives the full server device list instead of only the first peer. The `items` import is no longer needed in the screen. The builder shows the Bluetooth-off card only when sharing is on, permissions are granted and Bluetooth is off. The inline list showed that card whenever Bluetooth was off, so I should confirm this narrower condition is what we want.

The builder reads state values while building, so any change rebuilds the list. That matches how the inline block behaved, but I should make sure no item captures a value once and then goes stale. `errorBtOff` passes through unchanged, so the failure path when the enable request cannot start still sets the same message.

The lab test has to follow the new labels. The share toggle is now found by `ble_sync_toggle_title`, and the server role is clicked instead of toggled. The test should still show that turning sharing off sets `prefs.bleEnabled` to false, returns the client to `IDLE`, and closes the GATT. It should also show that picking full history stores `full_history`, and that the role click stores "server". A check that a client message reaches the error card exactly once, and that the status card names the device while connected, would cover the two visible changes.